When a called program throws while handling a request in this servlet, the error is swallowed silently. The client sees normal success and nothing is recorded anywhere. Failures should be logged with the stack trace, and the client should get a server-error status whenever that is still possible.

Right now, in both branches of `call` that invoke the program's method, every `Throwable` is caught and dropped with only a comment saying errors are ignored. I can't print the failure because `System.out` is the response while the program runs, so `message(Throwable)` would write the stack trace into the page. The servlet's own `log(String, Throwable)` goes to the container log instead, which is the right sink. I'll put the handling in one small helper used by both catch blocks, so the two paths behave the same. The helper logs which method failed. When `m` is null it falls back to `servlet_call`, probably the configured target. The logging call sits inside its own try so that a logging failure can't escape.

Edge cases: the program may already have written enough output to commit the response. In that case the status can't be changed, so I only set 500 when `response` is non-null and not committed. Output the program produced before failing still reaches the client. A test should throw from a called method and check two things: a log entry with the exception appears, and an uncommitted response ends up with status 500.